The profile-card composable in MessageItemContent types its click handler as the project's own NoArgFunction, while the rest of the UI code is moving to Kotlin's standard function interfaces. The project should use one callback type everywhere. Then a zero-argument click action can pass between the gift panel, shop lambdas and this profile card without mismatched types or unchecked casts.

Today the kind-1 constructor of MessageItemContent takes its click action as a NoArgFunction and stores it in the shared Object field `handler`. When the lambda later runs, it casts `handler` back to NoArgFunction as `onClick` before composing the profile card. Call sites that now hold a Function0 would not compile against that constructor. Code that passes a Function0 through a loosely typed path would instead fail the cast at runtime. The fix is to swap NoArgFunction for kotlin.jvm.functions.Function0 in both places, the constructor parameter and the cast in invoke. The field stays an Object, so only those two spots change in this file. I also add the Function0, Function1, Function2 and Unit imports. I don't add a converter between the two types, because every neighbouring class makes the same direct swap.

Other call sites that build this lambda, and whatever receives `onClick`, probably need the same treatment. I still have to check each one. A test should build the kind-1 variant with a Function0 handler and check that composing does not throw a ClassCastException. It should also check that clicking the card invokes that handler.